Several core classes have names that say nothing about their role: the settings holder with the lock flag, the launcher activity, the helper for app info and rating, the resource loader, and a listener interface. That makes the code hard to read and review. They should get descriptive names, and the lesson-screen and list tests must keep compiling and checking the same lock behaviour.

The class that holds the static isLocked flag, SaveSettings and the attribute-name constants is called actHROUXP. The launcher is activityKLCZDRMRT, with a static activity field. The helper is activityIEUOLTI, the resource class is classKCPB, and the interface is actLVDOUVZVB. None of these names is clear. I rename them to AppSettings, StartActivity, AppHelper, ResourceLoader and AvailabilityListener. It is a pure rename, with no logic change: the drawing screen still clears the flag and calls SaveSettings when the user accepts, and LockItemAdapter still parses the lock and ID attributes the same way.

Every reference has to follow, including the tests. In this test, the step-wrap case sets the flag to false before tapping next. The locked case loops up to 40 wraps while the flag is true, then asserts that it is cleared and that the ItemsLock preference in H2D_PREFS is false. ListsTest makes the same kind of checks and also swaps StartActivity.activity. I leave every assertion as it is, so the tests passing unchanged shows the rename kept behaviour. Other uses in the project, such as imports and manifest entries, probably still need a look.